After a report is created, updated or deleted through the report management session, the next getAllReports call can return the old cached list instead of reloading from the store, so clients see stale reports. Every successful create, update and delete should invalidate the report cache so the following getAllReports reflects the change.

The servant keeps a cacheCurrent flag next to the mSureReports Hashtable. Its comment says synchroniseReports clears the flag after any create, update or delete. The three mutation paths (update, create of a "REP_REPORT" entity, and deletion of the report managed object) each finish with persistSession.save() inside a try block and do not touch the flag there. If synchroniseReports is not reached on every path, or runs before the save lands, getAllReports probably keeps serving the cached map. I will check what synchroniseReports does now.

I plan to set cacheCurrent to false right after persistSession.save() returns in each of the three places. That way invalidation depends only on a successful commit. A failed save throws OMIllegalStateException or CreateException and leaves the cache as it was, which is correct because the store did not change. The field comment should stop crediting synchroniseReports. Tests should show that getAllReports reloads after each of create, update and delete, and that a save failure does not clear the flag.